The PermissionsUpdate class uses meaningless single-letter names. The constructor parameter is `z`, the `equals` argument is `obj`, and the locals in `hashCode` and `toString` are also `z`. Someone reading or debugging the class cannot tell at a glance what these values mean. The names should describe what they hold, the way SyncStatusForDisplay is being cleaned up. Behavior and the public API must stay exactly as they are.

The class holds a single boolean, `canViewAccessControls`. Today the constructor takes it as `z`, `equals` compares it against `obj`, and `hashCode` and `toString` both copy the field into a local named `z`. The logic is already correct. `equals` returns true for the same instance and otherwise needs a PermissionsUpdate with the same flag. `hashCode` yields 1 for true and 0 for false, which matches `equals`. The only problem is readability. I'll rename the constructor parameter to `canViewAccessControls`, which lets it mirror the field it assigns. The `equals` argument becomes `other`, matching what SyncStatusForDisplay now uses. The locals become `canView`.

I'm not restructuring `hashCode`, even though the early `return 1` makes the ternary after it redundant. Simplifying it or inlining the field would be a structural edit mixed into a pure rename, and this pass should stay mechanical. Parameter names aren't part of the Java binary interface, so callers need no changes. The `toString` output keeps the exact "PermissionsUpdate(canViewAccessControls=...)" text. A test should pin down that equality, the 1/0 hash values and that string are unchanged for both flag values.